A loaded ad's record does not carry what an ad's event JSON needs to report. Its fields are named `fid`, `coefficient` and `factor` and hold a waterfall description. That description has no ad unit type, no source name and no index, and it gives the JSON no way to mark a custom ad. The record should describe the loader an ad came from in terms the JSON can use directly. Code that still uses the old loader-info name must keep compiling.

Today AdInfo keeps the payload and format, a `fid`, the request and load times, price, floor index, placement, plus `coefficient`, `factor` and a `reloaded` flag. The loader is described by a WaterfallInfo whose fields are order, loadType, floorType, baseCpm, coefficient, factor, attempt and tag. The new AdRequest, NetworkEvent and AdRecord types speak of position, bidPrice, floor price and targeting, with a source name and an index. The old names do not line up with them, so the JSON builder would have to translate every field. I am renaming `fid` to `position`, `coefficient` and `factor` to `bidPrice` and `floorPrice`, and the required `waterfall` to a nullable `targeting` of type AdTargeting. AdTargeting's fields are named after the JSON keys: o, lt, ft, fb, cf, pb_cpm_c, att. It also gets the ad unit type (from AdFormat.adUnitType), an optional source name and an index. The `reloaded` flag moves out to AdRequest, and AdInfo instead carries `isCustom`, defaulting to false.

I am keeping `WaterfallInfo` as a typealias rather than renaming every use. Its constructor parameters change anyway, so every call site that builds one still needs a look. So does every reader of `fid`, `coefficient`, `factor`, `waterfall` and `reloaded` on AdInfo. A test should check that an AdInfo built without a targeting maps to JSON without those keys, that a source name defaults to null and an index to 0, and that position, bidPrice and floorPrice land under the expected keys.